Composable wrapper lambdas across the UI code each unbox their second argument with an `intValue()` call and then discard the result. This is dead work and clutters every `invoke`. I want it gone everywhere, with no change to what gets rendered or which flags get passed on.

In `ParameterizedContent.invoke`, both the `kind` 0 branch and the default branch cast `changedObject` to `Integer`, call `intValue()`, and throw the value away. The flags actually passed to `PttButton` and `TalkgroupRow` come from `H.d_2.U(changedFlags | 1)`, so the unboxed value never affects anything. Its only observable effect would be a `ClassCastException` or `NullPointerException` if a caller passed something other than a non-null `Integer`. Callers probably always pass an `Integer`, but that is worth confirming before I drop the check. I am removing the statement rather than storing the value in a variable, because nothing reads it.

The same idle unboxing shows up in many sibling wrappers: `SettingsBlockUpdater`, `SwitchRow`, `ProfileSection`, `LanguageOrThemeRow` and others. I am clearing it from all of them so they stay consistent. The composer casts and the flag computation stay as they are. A test should render both branches of `ParameterizedContent` and check that the same composables receive the same arguments and flags as before.